The beam spell's lightning should run down the horizontal centre of the play area. It is placed at half of `viewport.getWidth()` instead. That value probably does not match the world width the stage draws in, so on some screen sizes the beam is off centre. The beam should line up with the block on every screen.

Right now `BeamSpell` takes `viewport.getWidth() / 2` as its x in two places. One is in `cast()`, where it sets `start` 520 above `baseY` and `end` at `baseY`. The other is in the update path, which repositions the lightning to follow the cell's y plus the block offset. Probably the viewport's width call does not give the world-unit width the stage lays things out in. If so, once the screen size differs from the world size, the beam's x drifts away from the centre of the block. The fix is to read `getWorldWidth()` in both places so the x is in world units. Both the first cast and every reposition need it, or the beam would jump sideways on the first update.

Other spells center their effects the same way. `AreaDamageSpell`'s burst, `ElectricChargeSpell`, `MiracleGasSpell` and the floating text in `Spell` all need the same world-width basis, or the effects won't line up with each other. I'm keeping the y math as it is: the +520 start, and `baseY` or cell y plus block offset. A test should check that `start.x` and `end.x` equal half the world width, both after `cast()` and after an update, on a viewport whose screen size differs from its world size.